On non-tablet devices the sponsor splash screen skips the product update check. After the timeout it goes straight to database loading, so users in sponsor countries never get newer products downloaded. It should check for updates first, then go to the download screen or to database loading.

Right now the delayed Runnable in ColloborationActivity calls restrictTabletScreen for tablets and startDBDownloaActivity for everything else. The non-tablet branch never asks whether the server has newer product data. The class already has a Task that does that check and then routes to DownloadActivity or to database loading. I want the else branch to run new Task().execute() in place of the direct jump. That puts the update check on the sponsor route without copying its logic. Because Task is asynchronous, it has to finish the activity itself once it has routed, not the Runnable. I'll fix the class Javadoc and the inline comment to say this. I still need to check that Task really finishes the activity on each path.

For tests, the old launch-flow case that expects WaitForDBLoadingctivity right after the delay no longer holds, so it goes. The replacement should start the sponsor screen with the stub update server running and newer products, and expect DownloadActivity. A server-down case should still end at database loading. LaunchFlowTest.next has to advance the clock while it polls so the handler delay and the background work both complete.